When the system ends the app in the background and the user comes back to the event places map, the app crashes. This happens because the event info held in App is gone. The map should still show its place markers, using the event info from its cached file.

Right now renderMarkers in EventPlacesMapFragment calls App.getEventInfo().getPlaces() directly. When Android kills the process and restores the map fragment, the static event info in App is null, so this throws a NullPointerException. The same assumption runs through the other event-info screens: the sponsors, place, contacts and about screens, and the map activity. I fix them all the same way.

The cached copy can be loaded with JSonParser.getEventInfoFromFile. I call it only when App.getEventInfo() is null, right before the first use, so a normal run never reads the file again. Doing this at each access point keeps the change small and local. A shared restore step in App would be tidier, but it needs a look at how the parser fills App. One edge case stays open: if the cached file is missing or empty, getEventInfo probably stays null and this still crashes. I should check that. A test should recreate the fragment with App's event info cleared and check that the markers render from the cached file.